Balance figures are read through two calculator fields on the school class with opaque names, `A` and `A_2`. Most screens and helpers use `A_2`, but the payment-creation screen reads the payer's available amount and the target due amounts through `A`. So it may disagree with the balance screen, the expense screen and the payment suggestions. I want a single clearly named balance calculator used everywhere: parent balance, unconfirmed incoming money, target due and collected amounts, and child free balance. I also want tests that fix its results, so every screen shows the same money.

Right now `PaymentSuggest` reads everything through `schoolClass.A_2`. That covers whether a target is still due for a child, which parents are recipients (cashiers of active targets plus parents with a negative balance), the payer's available balance (clamped to 0 when negative), each child's free amount, and each recipient's due lines and balance. `VMBalance`, `VMExpenseCreate`, `VMListItemTarget`, `ContributionRefundSuggest` and `AddPaymentLineWizard` also use `A_2`. `VMPaymentCreate` is the one place that uses `schoolClass.A`, for both `getParentBalance` and `getTargetDueAmount`. The names say nothing about what the fields hold, and having two of them invites exactly this kind of split, where one screen probably computes from a different object than the rest.

I'll give the calculator one descriptive field, `balanceA`, and point every caller at it, `VMPaymentCreate` included. I won't keep `A_2` and just fix the one stray caller, because the opaque name is what made the mismatch easy to miss. `SchoolClass` has to expose `balanceA` in place of `A` and `A_2`. It probably also has to rebuild it in `setSchoolClassData`, since a target's status can change after load. `ContributionRefundSuggest` still gets its threshold from `getBalance()`, and whether that should also go through the same calculator needs a look.

A test on a small fixture should pin down the semantics. Cashier p2 has 30 (confirmed money minus spending) with 60 unconfirmed kept separate, and target t1 has a balance of 30. Due amounts count money still on its way: 40 for c2 and 0 for c1, who overpaid. c1 keeps a target balance of 30 after write-off up to the per-child threshold, and has 0 free. After t1 is closed and the data is reloaded, c1's free balance becomes 30. c2's due amount is then measured against the threshold rather than the fee, giving 60.